When a question is loaded from Zensus, the original language's text, title and description can be wiped. This happens if the original language is also among the survey languages. Whatever the per-language loop finds for that language replaces them, or nulls them out if nothing is found. The original-language values set from the question itself should survive, with the other survey languages added alongside.

Right now the constructor first fills text, title and description for originalLang from questionFromZensus, for example the title via getQuestionText(originalLang). Then it loops over every language in surveyLanguages and calls setText for each one, using the StringTriple from getText(lang). The original language is usually one of the survey languages, so the loop reaches it too. It overwrites the values just set, and if getText returns null for that language it sets them to null. The comment even describes this overwriting as intended.

The simplest fix is to skip originalLang inside the loop and leave the rest alone. The other option is to not set the original values up front and rely on the triple, but the title depends on the description flag and getQuestionText, so the up-front path has to stay authoritative. I'm also updating the comment to say the other languages are added. I should check how Language equality is defined, since the skip relies on equals. A test should pin down two things: when the original language is a survey language and has no or different triple data, its values stay as first set, and the other languages still get their triple values or null.